The loose comparison on UDDI structures, equals(other, true), is too forgiving. Two ErrInfo results with different error numbers but the same text appear to compare as equal, in both the v1 and v2 response APIs. Two DiscoveryURLs lists that hold different URLs also appear to compare as equal, in both v1 and v2. A loose compare may ignore fields that are unset, but it must still tell apart values that are really different. Separately, a v2 SharedRelationships with no keyed references passes check(2). It should be rejected with UDDI error 10501, so that malformed relationships are refused rather than sent.

Loose equality in these structures is meant to treat an unset field as "don't care". I suspect the ErrInfo and DiscoveryURL comparisons go further than that. In loose mode they seem to skip the errno and the URL text even when both sides carry a value. That would make ErrInfo(10150, "refused") and ErrInfo(10210, "refused") look alike. It would also make lists pointing at different URLs look alike. The fix probably belongs in each class's equals(Object, boolean), for v1 and v2 alike, since the two trees are parallel but not shared. A field should be skipped only when it is absent on one side, not whenever the loose flag is set.

The edge case I want to keep is the wildcard behaviour itself. A DiscoveryURLs whose second entry is a blank DiscoveryURL should still loosely equal one whose entries are a and b. The blank entry carries no use type and no URL, so it matches anything. Comparing single-element lists of a against b must fail, because both URLs are set and they differ. I need to check how the list compare pairs up entries, so that tightening the element compare does not break this positional matching.

For SharedRelationships, check(2) apparently accepts an instance with no keyedReferences. That is a required child, so the check should raise a UDDIException with errno 10501. I still need to look at how sibling structures report missing required content, so this follows the same pattern and error number. I also need to confirm that callers building a SharedRelationships, such as the related-businesses search, always add references before checking.

The tests should pin down a few things. Different errnos must not loosely match in either ErrInfo version. Different URLs must not loosely match in either DiscoveryURLs version. A blank DiscoveryURL must still loosely match a populated one. An empty SharedRelationships must fail check(2) with errno 10501. I will keep these next to the existing key-length and error-code rule tests, since they are the same kind of structural rule.